The voice-control instruction list adapter still converts list items through the old CastUtil cast helper, while the rest of the code is moving to a single shared object-conversion utility. This adapter should use that same utility, so that there is one conversion path and it behaves the same everywhere.

In getView-style code, VoiceControlInstructionAdapter reads this.entities. When the list is non-null and i lies in the range 0 to size minus 1, it takes the item at i. Otherwise it builds a new VoiceControlEntity. It then passes the result through CastUtil.cast with VoiceControlEntity.class. A null result logs "get no data in position" and returns the inflated view early. The only issue is the helper: CastUtil is being replaced across the project by ObjectConverter.convertTo, so this call site has to switch over as well.

I am keeping the bounds check and the fallback to a new entity exactly as they are. I am also keeping the null branch, which the comment says runs only when the conversion yields null. That assumes ObjectConverter.convertTo has the same contract as the old cast: it returns the object when the type matches and null when it does not. I still need to confirm this in the other files. I also need to check that the ObjectConverter import replaces the CastUtil import. A test should cover three cases: a valid index returns the stored entity, an out-of-range index or a null list gets an empty entity, and neither case hits the null log path.